Event bus calls in the widget fragments go through opaque one-letter methods (a, b, c). A reader cannot tell which call subscribes, which unsubscribes and which publishes. The calls should use readable names so that lifecycle pairing and event posting are obvious and easy to check.

In RainbowWidgetBaseFragment, onStart hands busSubscriber2 to the bus through a(...), and onStop drops it through b(...) before stopStatusUpdates and super.onStop. Nothing in the names says that a is register and b is unregister. The only way to confirm the start and stop calls pair up is to read the bus class. Other call sites use the same names: SavedStationsWidgetFragment does the same with this, and TicketWalletListFragment posts a GenericErrorEvent through c(...). So I'll switch every caller to register, unregister and post rather than comment each call site, and the bus itself probably needs those names too. I still have to check the bus class.

Behaviour must not change. onStop keeps its order: unregister first, then stop updates, then super.onStop. A test should confirm that busSubscriber2 receives events after onStart, receives none after onStop, and that a posted GenericErrorEvent still reaches its subscribers.